App startup code no longer builds against the current ads library and remote-config helpers. Those now expose the interstitial interval and the ad manager instance through getter calls, and the settings action as an object. Startup needs to compile and initialize ads and remote config again, with unchanged behavior.

In AppInitializer, the ad-init path builds an ad config from ids, cfg and AdsRemoteConfig.interstitialInterval. It then calls AdManager.instance.init(app, adCfg, EmptyAction.Companion.instance). Remote-config setup passes RemoteConfigSettingsAction.instance into remoteConfigSettings. The other files in this change use AdManager.getInstance() and function-style accessors on AdsRemoteConfig, such as isOpenResumeEnabled() and isAppReviewEnabled(). So the old property-style references here probably no longer resolve. I'll switch to AdsRemoteConfig.getInterstitialInterval(), AdManager.getInstance(), and pass RemoteConfigSettingsAction directly. That last one implies it is now an object, which is worth confirming.

The goal is to match the current APIs, not to add shims that keep the old property names. Nothing else in the flow changes. The listener wiring, setConfigSettingsAsync, setDefaultsAsync, the reset of billingRunning and the billingTask() call all stay as they are. EmptyAction.Companion.instance is left alone, but I still need to check that it resolves. A test should confirm that startup initializes the ad manager exactly once with the remote interval and then continues into the billing task.